Our list adapters each override a differently named hook for creating and binding rows: onCreateListViewHolder, onCreateViewHolder, onCreateItemViewHolder, bindData, bind and others. The shared list adapter needs one consistent set of hook names across every adapter, so subclasses stay easy to read and keep compiling against it.

TagContentAdapter extends BaseListAdapter. It inflates item_select_tag_content in onCreateListViewHolder, and its ViewHolder fills each row in bindData(position). Sibling adapters override the same hooks under other names. MyOrderAdapter, ArticleListAdapter and JoinWorkRoomAdapter use onCreateViewHolder and getItemCount. GiftRankAdapter uses onCreateItemViewHolder. FragmentTopics uses onCreateDataViewHolder and bind. The NewZoneActivity comment adapter uses onCreateHolder, PullViewHolder and onBindData. Since the base is being unified around onCreateNormalViewHolder, onBindViewHolder on holders and getDataCount for counts, every subclass has to follow. Otherwise its @Override no longer matches anything and the build fails.

For this adapter, I only rename the two overrides. Inflation and the tag binding logic stay as they are. The holder should still extend BaseViewHolder, and onBindViewHolder(int) is probably the abstract method there now, though I still need to check that. This file shows no getItemCount override, so I should look at whether it overrides a count method further down. The real test is that everything compiles and tag rows still render and toggle correctly.